The bottom-sheet tests for a job a user applied to are flaky. A test stops as soon as the fake backend's state shows the write. At that point the app is often still finishing work from the screen's own loading or from the request's reply, and that leftover work spills into the next test. Each test should wait for the app's final visible answer before making its checks. That means the dialog saying no resume is on file after the job screen loads, and after a request the dialog, toast or screen change the app shows. Then no test leaves work running for the next one.

Right now each test in BottomSheetHiredTest builds a JobDescription for job "4", acts on a sheet, and polls with idleUntil until Backend.state shows the write: "hired_date" in the applications, outcome "1", or outcome_reason "I was sick". The backend state changes when the request is handled, not when the app has handled the reply. So the predicate can pass while the reply callback, and whatever the callback shows, is still pending. In the hired-date test the test then waits for HomeActivity. The outcome test, though, ends right after the state check. Any dialog or callback still queued then runs in whatever test comes next.

The job screen also causes trouble before any tap. Its loading ends by showing a dialog whose org_msg reads "Please upload your resume first", because asha has no resume on file. Neither test that builds the activity waits for that dialog. It can show up late, and ShadowDialog.getLatestDialog may then return it where a later wait expects a different dialog. So right after setup I wait for that text in a small helper, resumeAsked, with a doc comment saying why. I call it in both tests that build JobDescription.

I will wait on what the user sees, not on backend state. For the hired date, that is HomeActivity as the next started activity. For got-hired, it is the dialog reading "Thank you for letting us know". For the no-show reason, it is the next started intent carrying "reschedule" == "reschedule". Once the wait is done, I assert the backend fields directly with assertEquals rather than polling them. The UI only reacts after the reply arrives, and the server has written its data by then, so the value checks become plain assertions. The other way would be to keep the state waits and add idling at the end of each test. That still depends on timing and hides which event the test expects.

One edge case is getLatestDialog from the first wait still being the resume dialog when the later wait starts. That is why the later waits match on specific message text and not just on a dialog being present. The same approach should carry over to the sibling tests. The walk-in sheet test needs the same resume wait, and on success it has to wait for its progress dialog to close, since nothing else appears. The favourites test can wait on its "Job Saved Successfully !" toast. The OTP test should wait for "Incorrect OTP" in particular, not for any toast, which could be left over. Those files also need the ShadowDialog and ShadowToast imports.

Each test should pin down two things. The final UI outcome happens: the navigation, the dialog text, or the intent extra. After it, the stored application holds exactly the expected hired_date, outcome, outcome_reason and outcome_schedule values.